The target rank screen crashes when a department-selection result event arrives before the screen has opened its own department picker. Such stray results should be ignored quietly, and the screen should keep accepting results for the picker request it does have pending.

In resultSelectDept, the main-thread subscriber for ChooseDeptBean, I compare result.eventTag with chooseDeptBean.eventTag to accept only the answer to this fragment's own request. chooseDeptBean is probably assigned only when the fragment opens the picker. Any ChooseDeptBean posted before that, perhaps from another screen's picker, reaches this subscriber while the field is still null, and the dereference throws. The existing null check on chooseDeptBean inside the block runs after the comparison, so it never guards it.

The fix is to check chooseDeptBean for null before comparing tags. I'm not registering the subscriber later, because that would touch lifecycle code and other paths. When the field is null, no request is pending, so dropping the event is correct. Matching results keep their current behaviour, including the handling of an empty or null checkedDeptList. A test should post a ChooseDeptBean before the picker opens, expect no crash and no change to postBean.DeptCodes, and confirm that a result with the matching tag still updates the selection.